Opening the action plan list on a landscape device crashes, because the landscape layout has no add button and the screen assumes one exists. The screen should open normally in landscape, show its empty-state view, and keep the lock button for completed responses.

In onCreate the activity reads binding.floatingActionMenuAdd unconditionally. For a completed response it hides the add menu and shows floatingActionButtonLocked. Otherwise it attaches a click listener that starts ActionPlanActivity. The landscape variant of the layout has no add button, so its binding generates that field as null, and either branch throws a NullPointerException on the first screen load. I could add the button to the landscape layout, but it is deliberately absent there. The narrower fix is to null-check the field in both branches. The completed case still shows the lock and hides textViewMessageAddNew. The incomplete case sets the listener only when the button exists. A short comment should note that the landscape binding lacks the field.

The test should run under Robolectric with the "land" qualifier. It should save a fresh, not-completed ChecklistResponse, launch the activity through startActivity, and assert that no_action_plan_view is visible.